The Gsp*Next result screens, including Gsp42Next, start their next step through Gsc8Via. That follow-up screen should now be Gsvia in the gsa package. The next button should open it with the same extras as today, and the class comments should name the right screen.

Right now Gsp42Next reads its premium figures from intent extras in onCreate. When next is tapped it builds an Intent aimed at Gsc8Via and puts the same keys ("IDV", "YOM" and the rest) with the values captured earlier. The class Javadoc also names Gsc8Via. Since Gsvia lives in the gsa package, this class needs an import for it; the Intent target changes, and the Javadoc should name Gsvia too. The putExtra calls stay exactly as they are. The key names must match what Gsvia reads, but I still need to check that in Gsvia rather than assume it.

Gsp41, 48, 49, 50, 52, 53, 55 and 57 make the same switch, and probably further screens do as well. Gsvia also needs an entry in the manifest. It is worth searching for any remaining references to Gsc8Via. A test should check that tapping next starts Gsvia with unchanged extras.